Saving bets in the contest screen freezes the app: tapping "guardar" sends the request to the server on the UI thread, so the screen hangs until the reply comes, and on newer Android versions the network call on the main thread fails outright. The result check is also wrong. Any server reply that contains a "1" anywhere counts as saved, so a refusal message that mentions, say, a username with a 1 in it shows "apuestas guardadas" instead of the refusal dialog. Saving should not block the UI. Only an exact "1" should count as success, and errors should still show the retry toast.

Right now the save method builds a DefaultHttpClient, sets the URI, executes the request and reads the body with a BufferedReader, all on the thread that handled the click. It then decides on the result with page.trim().contains("1"). The server answers "1" when the bets are stored and a message otherwise, so contains is far too loose. A refusal like "Usuario invitado1 no registrado…" would pass as success and the user would never see the dialog. On the failure paths (URISyntaxException, ClientProtocolException, IOException) a toast is shown inline.

I'll move the network part into an AsyncTask<Void, Void, String>. doInBackground does the request and returns the body, or null on a URISyntaxException, ClientProtocolException or IOException. The existing finally block that closes the reader moves along with it. onPostExecute runs on the UI thread and owns all the user-facing output: a null page shows the "error al guardar.. por favor intente de nuevo" toast, a trimmed page equal to "1" shows "apuestas guardadas", and anything else goes to the existing alert dialog. Using null as the one error signal folds the three separate error toasts into one place. Toasts and dialogs can no longer be created from the worker thread, so that is necessary anyway. I could post Runnables to the UI thread from inside the try, as the list fragments in other screens do for their error toasts. But here the whole result needs UI handling, so AsyncTask's own split into background work and onPostExecute fits more cleanly. The early return before the request, which ends the method when there is nothing to send, stays as it is.

One edge case is an empty or whitespace reply. It is not null, so it now falls to the dialog branch rather than to success. A reply of " 1\n" still trims to "1" and counts as saved.

Tests have to change because the click now returns before the reply arrives. They should wait for the toast or the dialog instead of reading it straight away. One test should assert that right after performClick the success toast is not yet shown. The refusal test should use a username containing a 1, so it proves the dialog appears, no toast is shown, and the message names that user.